The continuation runner is hard to read and maintain. Its cursor blink, download refresh, queue processing, favorite toggle, message consumer and table-refresh paths call coroutine and Room behavior through helpers with unclear names. Nobody can tell at a glance what delays, cancellation checks, channel reads or transactions actually happen. The plans fetch also expects its own repository type, while plans and payment methods should be served by one shared repository. I want the runner written against the standard coroutine and Room APIs, with the plans path reading from the shared repository, and no change to timing or results.

Right now many branches of `ContinuationRunner` cast their receiver or inputs to types with unclear names and call members whose meaning I can only work out from the call site. `blinkCursor` casts `first` to `jd2?` and calls `cancel`/`join` on it, then calls `wb2.m()` when `state.a` is false and `wb2.w(500L)` between toggles. `refreshDownloads` loops on `hw4.O(scope)` and waits with `wb2.x(mo6.X(1000, t71.MILLISECONDS))`. `processQueue` loops on `da4.G(scope.q())`. `consumeMessages` calls `da4.w(...)` on the actor's scope and `(actor.d as nz).c()`. `refreshInvalidatedTables` checks `transactor.b()` and calls `transactor.d(ao5.IMMEDIATE, ...)`. Read in context, these are a job, awaiting cancellation, delays, an `isActive` check, `ensureActive`, a channel receive, and a Room transactor's in-transaction check and immediate transaction. The comments already describe that behavior: the 500 ms toggle, the 1000 ms delay before each refresh, the 6000 ms delay whose cancellation is caught.

I'll write each of these against the real API so the code says what it does. That means `CoroutineScope` and `Job` for receivers, `awaitCancellation()`, `delay(...)`, `scope.isActive`, `ensureActive()`, `Channel.receive()`, and `Transactor.inTransaction()` / `withTransaction(SQLiteTransactionType.IMMEDIATE, ...)`. In `toggleFavorite`, the favorite lookup becomes `createFlow(favoriteDao.db, false, arrayOf("favorites"), ...)` followed by `.first()`. The `.a(collector)` calls on flows become `.collect(...)`, here and in `loadPlayback`. The actor input becomes `SimpleActor`, so the message loop reads as an actor draining a channel. I could keep thin local wrappers with descriptive names instead. But that adds a layer the standard APIs already give, and the comments already speak in delay and cancellation terms.

The `fetchPlans` branch is the one real type change. It casts `input` to `PlanRepository` today. Plans and manual payment methods should come from one `PaymentMethodRepository`, which holds `firestore` and `apiClient`. `ThemeValue` builds that repository for the subscriptions and payment screens. So the plans path casts to `PaymentMethodRepository` and still reads `repository.firestore.collection("plans")`. I still need to check every place that builds a runner of kind 10 and make sure it passes that repository, not a separate plan repository. Otherwise the cast fails at runtime. Kind 6, `fetchPaymentMethods`, probably gets the same object, and I should confirm that too.

I need to keep the edge cases exactly as they are. The refresh loop still delays before refreshing, so the first refresh comes after about 1000 ms. Only refresh exceptions are swallowed. In `reportAfterDelay`, the 6000 ms delay stays inside the `try` that catches `Exception`, so cancellation still ends in a normal return. The comment there depends on that. `consumeMessages` still checks that the counter is positive on entry, checks cancellation before each receive, and loops until `decrementAndGet()` reaches 0. `refreshInvalidatedTables` still returns an empty set when already in a transaction or when `SQLException` is thrown. Its comment still mentions `b()`, which I should reword to say in-transaction. The delay conversions should come out the same: the old calls built a millisecond duration, and plain `delay(Long)` is in milliseconds.

Beyond the imports, the other pieces need a look. The transaction block type `pp5` and the node and state types still have unclear names, and I'm leaving them alone here. Whatever defines `SimpleActor` must really expose its scope, consume function, channel and counter in the `b`, `c`, `d`, `e` fields the loop reads.

For tests, I'd pin down the following. The blink loop sets alpha 1, then alternates 0 and 1 every 500 ms under a test dispatcher. When `state.a` is false it just waits until cancelled. `refreshDownloads` calls refresh only after the first 1000 ms and keeps going when refresh throws. `consumeMessages` with a count of 3 consumes exactly three messages. `refreshInvalidatedTables` returns empty inside a transaction and on `SQLException`. `fetchPlans` works when given a `PaymentMethodRepository` such as `ThemeValue`.